Entity classes in the app still extend the leftover BaseEntity2 base class. The codebase should settle on one base class, BaseEntity, so that models share a single consistent parent. This covers Room entities and the parcel-only holders, in both Java and Kotlin. It removes the confusing duplicate name.

FichaAtividadeServidor, a Room link between a FichaAtividade and a Servidor that cascades on delete, currently imports app.analytics.base.BaseEntity2 and extends it. So do many sibling models. These include Room entities like Unidade, Cbo, Sessao and Procedimento, plain Parcelable holders like ResumoAtividade, ItemGrupo and SincroniaForm, and the Kotlin classes Escola and GrupoServidor. The goal is for all of them to extend app.analytics.base.BaseEntity. For each file that means swapping the import and the superclass and nothing else. The CREATOR, the parcel constructors, the column annotations and the foreign keys stay untouched.

I am not adding an alias or a subclass bridge, because that would keep both names alive, and a single name is the whole point. Things I still need to confirm in the rest of the project: that BaseEntity offers the same constructors, the same parcel hooks (including whatever the Parcel constructors call through super) and the same id mapping on _id as BaseEntity2. If any of these differ, the Room schema or the parcel round-trips could shift. Any remaining BaseEntity2 references elsewhere need updating too. A useful test is a parcel round-trip plus a Room insert and query per entity, to pin down that behavior is unchanged.